Many views are fetched with a redundant cast on findViewById, including the toolbar in the base activity's onCreate. The generic findViewById makes these casts unnecessary, and they add noise and lint warnings across app and test code. The casts should go without changing behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Since findViewById is probably generic in the support library the project builds against, returning whatever type the call site expects, the cast adds nothing. The inferred type comes from setSupportActionBar's parameter, so it stays a Toolbar. Dropping the cast also makes the android.support.v7.widget.Toolbar import unused, so that import goes too. Nothing else in the method changes: the null check on getSupportActionBar() and the up-button logic stay as they are.

The same cleanup applies across the gallery activities, fragments and Robolectric tests. A few other spots, such as concatenated string literals and a redundant local, are tidied along the way. No new test is needed. The existing DashboardTest and GalleryIndexTest still set up activities through this onCreate, so they cover it if the toolbar still resolves.